A related-videos feed that puts a media:thumbnail at channel level, before the first item, does not parse. The items that follow should still be read with their own titles and thumbnails, and the channel-level thumbnail should not break the feed.

In FeedParser.startElement, the attributes of source, content and thumbnail are read straight into currentItem. Before the first item opens, currentItem is still null. A channel-level media:thumbnail therefore probably throws a NullPointerException and aborts the whole parse. endElement already ignores elements that arrive before the first item opens. startElement lacks the same check.

I could build an item on demand or keep the channel thumbnail somewhere. I would rather mirror endElement: once the trackList setup has run, return early whenever currentItem is null. The trackList setup still runs because it sits before the check. The guard also covers channel-level source and content elements, which seems right because they have no item to belong to. The test should parse a channel thumbnail followed by one item, using a namespace-aware SAX parser. It should assert that the parse completes and that the first item keeps its title "Optics" and its own thumbnail URL.